WelcomeActivity still imports its network and version helpers from the old com.ixrelor.util package. The rest of the app has moved to the consolidated helpers under com.ixrelor.agri.db. WelcomeActivity should use those too, so it builds against the current helper set and behaves like the other screens.

WelcomeActivity relies on two helpers. It calls VersionUtils.getVersionName in showUpdateDialog to show the current version. It calls NetworkUtils.isNetworkAvailable in fetchVersionInfo to short-circuit with versioncode -1, an empty versionname and an empty memo when offline. Both come from com.ixrelor.util, while screens such as PersonalActivity and PublishBusinessNewsActivity are moving to com.ixrelor.agri.db.NetworkUtil and PrefsUtil. The old packages are probably on their way out, so this file would stop compiling or drift from the others.

I will point the imports at com.ixrelor.agri.db.NetworkUtil and com.ixrelor.agri.db.AppInfo and update the two call sites. Keeping a local wrapper or leaving the old classes around would only postpone the cleanup. The method signatures look the same, taking a Context, but I still need to check that AppInfo.getVersionName returns the same string. A test should pin that the offline path still yields versioncode -1 and that the dialog text still shows "当前版本:" followed by the installed version name.